The tab setup callback in ShiftDashboard keeps each tab's label in a local variable named `str`, which says nothing about what it holds. I'd like the variable renamed so the code reads clearly, with the tabs looking and behaving exactly as they do now.

Inside the TabLayoutMediator callback, the code declares a String `str`, initialised to empty. Position 0 sets it to the my_shifts string with the ic_my_shifts icon. Every other position gets available_shifts with ic_available_shift. Then `tab.setText(str)` is called. The name `str` only states the type. Anyone reading the lambda has to trace it down to the setText call to see that it is the tab's visible title. That is the whole problem: it is about readability, not behaviour.

I'll rename it to `tabTitle` at the declaration, in both branch assignments, and in the setText call. It is a local inside the lambda, so nothing outside it refers to it and no other file needs touching. I'm leaving the rest alone: the `id` variable, the duplicated setIcon calls in each branch, and the empty-string initialiser. Collapsing those would be a separate cleanup, and this change should stay a pure rename. No behaviour changes, so there is no new test to write. At most, a quick check that both tabs still show their titles and icons.